Moments in the home feed that carry a video show only their text, images, labels and actions. The video itself never appears on the card, even though the list data now includes it. Feed cards should show a moment's video, with its cover and length, placed after the images and before the labels, so users can see that the post has one.

Today the feed view holder registers cells for the text, image, label and action chunks and adds them in that order. The moment VO always sets videoChunk to null, on the grounds that IndexDTO has no video. Now that IndexDTO.vodInfo exists, the VO builds a FeedMomentVideoVO2.Impl whenever vodInfo is non-empty. The holder still has no relation registered for that type and never adds the chunk, so the video is dropped. I register FeedMomentVideoVO2.Impl with ZoneFeedMomentVideoVHCreator and add videoChunk between imageChunk and labelChunk so the order on screen follows the card.

I pass BaseFeedMomentWidget.TYPE_FEED rather than building a separate feed video cell. That way the sizing goes through Parser.parseVideoParamsByType with the card margin instead of the wider zone margin. Landscape or unreadable vodType gives 16:9, and portrait gives a square. A test should check three things: that a moment with vodInfo gets a video cell, that one without vodInfo gets none, and that the cell sits after the images.